Device subscriptions in StateUpdateBus never start. The structure or device lookup always misses, so the job logs "not in graph" or "not subscribed" and sends no events, even for IDs the app just got from the structure listing. Subscriptions should find existing structures and devices again.

In subscribeDevice, the code takes the structure list snapshot and matches with `it.id == structureId`, then does the same for devices against ghDeviceId. The incoming IDs are plain strings that come from the JS side. The SDK's `id` is now an `Id` wrapper, as the Room interface's `structureId: Id` suggests. So a string compared with an `Id` is never equal. The structure find returns null, so the device find never runs, and the early-return branch logs a warning and ends the job without an event. The fix is to compare the string inside the wrapper, `it.id.id`. I prefer that to building an `Id` from the incoming string, because the mapper already sends `structure.id.id` and `device.id.id` across the bridge. Comparing the same field here keeps both sides in step.

Other spots probably have the same pattern and still need a look: resolveDevice and anything else that matches by `id` or `roomId`. The nullable `roomId` needs a safe call. A test should check that the same ID string the mapper emits for a structure and device resolves here. It should also check that an unknown ID still triggers the warning path.